The records screen is a plain, improvised layout. It has a search box, a row of filter chips, and a flat list. There are no month groupings, no income and expense totals for the period, and no header showing how many records are visible. Tapping a row opens only a small dialog. Delete is always offered there, but Review appears only for pending payments and needs an extra tap. Ordinary records cannot be edited at all.

The "Pending (n)" chip counts only the records currently on screen. When the review sheet fills itself from a payment, it puts values into the wrong fields.

Records should use the app's standard list pieces and open the full edit sheet directly.

Today DialogSlot lays out the records screen entirely by itself. It puts an OutlinedTextField bound to searchQueryState under a SlotHeader, then a FilterChip row built from a hard-coded recordFilters list. Below that comes either an empty-state message or a LazyColumn with one item that wraps TransactionRows. A tapped row opens an AlertDialog that always offers Delete, and offers Review only when the payment is pending. Delete asks for confirmation and then launches ActionSuspendLambda case 11. Review opens ReviewDialog, which hosts TransactionEditSheet in a ModalBottomSheet and saves through updateTransaction.

The app already has the proper building blocks for this list, and the screen ignores them. These are the records header card, the search field with its clear action, the chip row, the period summary card, month group headers over TransactionRows, and the empty card. LedgerListContent2 assembles them, so I want the screen to pass its state into that and hand the result to a LazyColumn. The header card shows the title, so ScreenHeader gets an empty title, with just the menu button and a settings icon button. The screen also needs grouped data. I group records by month name in a LinkedHashMap so the list order is kept. I compute income and expense totals by converting each absolute amount into the session's base currency with CurrencyRates.convert. One DashboardActionHandler(viewModel, 10) clears the search; I remember it per view model and hand it to LedgerListContent2, and the search field's clear button remembers its own.

There are several bugs here too. pendingCount counts filteredTransactions, so the "Pending" chip shows the wrong number, or nothing, whenever another filter or a search is active. I derive pending instead from the full transactions list through LedgerSelectors.filterTransactions with "PENDING_REVIEW", keyed on both the transactions and the session.

ReviewDialog fills its states in an order that doesn't match the sheet. It puts note where the sheet expects merchant, merchant where it expects purpose, and note again where labels belong. It also formats the amount with a fixed "%.2f" regardless of currency, passes a fixed original amount, and hard-codes review mode to true. I am rebuilding the states in the order the sheet's save hands them on. The amount goes through formatAmountInput, with the current amount parsed back using parseMinorUnitsLocale. Labels come from labelsCsv, and review mode is on only when reviewStatus is PENDING_REVIEW.

With that fixed, any tapped record can open the edit sheet directly. Saving goes through TransactionSaveAction, and the sheet's delete goes through PaymentActionHandler into a PendingDelete prompt. So the intermediate dialog and the hand-rolled delete confirmation can go. The category chooser was an AlertDialog listing only root categories of one kind. I am replacing it with CategoryPickerSheet, filtered by the selected type, with no kind filter for transfers.

DialogSlot stops being a plain @Composable. It now takes a Composer and a changed value and calls a private RecordsScreen, so its caller on the records route needs checking. The search field's clear button in the other content class also moves to a remembered DashboardActionHandler(viewModel, 10).

The route test should check the "N records" header text. It should check that tapping a pending row goes straight to "Review & Classify Payment" with no Review button in between, and that classifying the payment sets CONFIRMED with the chosen category. It should also edit an ordinary categorized record and delete a row through the sheet's prompt. The edge cases are an empty result, which should show the empty card, and a payment whose currency differs from the base currency, where the totals depend on the conversion.